The photo-picking analytics events in the profile add/edit screen use ad-hoc names that don't match the naming now used elsewhere in the app, such as on the home screen and in the side menu. The events should follow one consistent vocabulary, so reports line up across screens.

In AddEditProfileActivity, choosing "pick image" in the photo dialog calls Navigator.pickImage with REQUEST_PICK and logs trackChoosePhoto. In onActivityResult for REQUEST_PICK, a RESULT_OK logs trackPhotoChosen before a worker thread reads the Uri. Any other result code logs trackChoosePhotoCancelled. HomeActivity's pick-image path is being moved to trackShowPhotoLibrary, and other events are being renamed to a track-prefixed set. If this screen keeps the old names, the same user action would be reported under two event names.

I'll swap these three calls for trackShowPhotoLibrary, trackPickedImage and trackCancelImagePicker and leave the control flow alone. The success event still fires before the background thread starts, and the cancel event still covers every non-OK result. AnalyticsUtil probably needs these methods defined, and the old ones removed once no callers remain. A check should confirm that each branch fires exactly one of the new events.